Several tests in StartTest open Main the same way. Each one marks the first run as done in the default shared preferences, grants location access and builds the activity through Robolectric, repeating the same three steps inline. The repetition makes the tests longer and harder to read. It also risks the setups drifting apart if one copy is changed. The tests should share one way of starting Main after the first run with location granted. That way the test bodies show only what differs between them, such as the intent extras they open with.

Right now aPlacePickedBeforeTheFixStaysAndTheFixRenamesTheDetectedPlace and swipingOnTheDetectedPlaceAfterTheOpenedPlaceWasRemovedDetectsAgain each write isFirstRun=false into the default shared preferences with commit(). Each then calls grantLocation(), which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the network provider, and finally builds Main with Robolectric.buildActivity(...).setup().get(). The first test builds without an intent. The second passes an intent carrying extra_locationId. That difference is the only real variation, so I want a private helper that takes the Intent and returns the started Main. The first test then passes a plain new Intent(app, Main.class). Returning Main rather than Activity suits the second test, which calls main.onActivityResult directly.

I keep the order inside the helper as it is now: preferences first, then permissions, then the build. Main probably reads isFirstRun and checks permissions during setup(), so both must be in place before the activity is created. Building without an intent and building with a plain Main intent should behave the same here, but that is worth keeping in mind. I leave grantLocation() as its own method instead of folding it into the helper. Other tests in the class probably call it on their own, for example ones that grant permission after startup, and that needs a look before I touch it.

No production code changes and neither test's assertions change. The tests themselves are the check: both should still pass unchanged in behaviour. It is also worth scanning the rest of the class for other inline copies of the same three-step setup that could use the helper.